When a test's dialog has an input field but nothing is left in the queued typed answers, the recording callback hands back no text and still presses the button it would otherwise press. That does not act like a user who gives up. It should answer such a dialog as a cancel, so that tests can drive a flow where the user stops typing, such as leaving a password prompt after one wrong try.

Today RecordingCallback answers a dialog with the button set in buttons for the start of its record, or 3 if none is set. If the dialog holds an Input, it takes the next entry of typed with poll(). When the queue is empty, poll() returns null, so dependencyValue becomes null and the button stays as it was. The caller then gets a confirm with no text, which no real user would send. Program pairing probably keeps asking for the password in that case, so a test cannot end the flow by giving up. I want an empty queue to mean the user cancels. The simplest way is to set result.input to 4 whenever poll() yields null, inside the same synchronized block.

I could ask each test to map the dialog to button 4 in buttons instead. But that map is keyed by the start of the record, which is the same for every password prompt, so it could not cancel only the last one. Dialogs with no Input are not affected. I also need to update the class comment. The pairing test now queues only "1234" and expects enableProgramPairing to return false after three dialogs. That pins down the cancel behaviour.